The event-argument substitution in LoadingScreen reads `widgetId` from the event's source and target. Elsewhere the same encoded component id is read from `hashSaltA` (scaled by -1462015615) next to `childIndex`. Scripts asking for the source or target component id should get the field that other code already uses for it.

In the block that swaps magic argument values for event data, the -2147483645 and -2147483642 cases return `event.source.widgetId * -1462015615` and `event.target.widgetId * -1462015615`, or -1 when source or target is null. The neighbouring cases read `childIndex * 1853260671`. Other code uses that same multiplier on `hashSaltA` as the id paired with `childIndex`, in the interface-open and slot-notify paths and in the ScriptOps menu lookup. So `widgetId` is probably the wrong field here, and the two component-id cases should read `hashSaltA` with the multiplier unchanged.

I am changing only the field access and keeping the null checks and the -1 fallback as they are. I also need to check that `widgetId` is not still written somewhere expecting these reads, and that the type of `event.source` and `event.target` actually has `hashSaltA`. A test should fire an event with known source and target components and check that the two substituted values equal their `hashSaltA`-derived ids, and that a null source or target still yields -1.